In the `Transform` algorithm, the images of points, lines, segments, arrows and polygon vertices for a transformation of kind 1 are computed with a vector-by-frame call (`transform`) that does not match how the rest of the code applies a frame. The circle cases next to them already use `multiply`. I want every element kind in this branch to go through the same frame application, with the same results as before. That means the image of a point still lies on the image of a line through it, and segment and polygon images still line up with their transformed endpoints.

When `transformKind` is 1, `Transform` switches on `elementType` and copies the partner's coordinates into the output element before applying a frame. Free points, polygon vertices, segment endpoints and midpoints, and arrow start, end and mid vectors are mapped with `frameA`. The homogeneous coordinates of lines and of the segment's carrier (`coords2`) are mapped with `frameB`, which is probably the dual matrix for line coordinates. Every mapped vector is then normalized, while the circle centres end in `invert` without a `normalize`. Most of these paths call `transform(frame)` on the vector. The circle centres in cases 2 and 5 are built with `assign`, `transposeBlocks`, `multiply` and `invert`. So one branch uses two vocabularies for what is essentially the same operation.

The point-like and line-like coordinates should use the same `multiply(frame)` call the circle path already uses. Apart from that, the chain of `assign`, then the frame, then `normalize` stays as it is. I keep each `frameA`/`frameB` choice exactly as it is, because swapping them would break the duality between points and lines. Before relying on this, I still need to check in the vector class that `multiply` with a matrix argument uses the same orientation as `transform` did, whether it treats the vector as a column or a row. If the orientation differs, every image in this branch comes out transposed, and lines would no longer pass through the images of their points. I am not adding a helper or a new wrapper method. The existing `multiply` is the operation the circle code already trusts, and one name for it keeps the file uniform.

Some edge cases need care. Case 5 first rebuilds the circle centre and then, in the same case, maps the three arrow vectors with `frameA`; it ends with a `break`, so there is no fall-through into case 3. The polygon loop reads `elThere.elementAt(i)` for every index of `elHere`. The comment says the source must hold at least as many vertices, and I leave that assumption untouched. Segments need four updates, one for the carrier and one each for start, end and midpoint. Missing one of them would leave a segment whose drawn endpoints disagree with its line.

Other call sites may still use `transform` on vectors, and those need a look so the math API is used the same way everywhere. Nearby work in other files replaces `Point2` with `FreePointElement` where concrete elements are created or filtered. This branch already casts outputs to `FreePointElement`, so it fits that direction and its casts need no change.

A test should build a construction with a kind-1 transformation applied to a point, a line through that point, a segment and a polygon. It should then check four things. The image point must be incident with the image line up to normalization. The segment's start and end must equal the images of the source endpoints. Each polygon vertex must match the image of the corresponding source vertex. The arrow vectors must be mapped consistently with their start and end points.